The interstitial ad manager still reads the global ad switch and the interstitial switch under older config field names, which no longer match the config. Its listener is also attached only after the load starts, so load results can be missed. Interstitials should follow the current config switches and reliably report each load's result.

Right now `loadAd` starts a load only when `isLoading` is false, `config.adSwitch` and `config.interstitialSwitch` both equal 1, and `loadedAds` is empty. The config now exposes these switches as `showAd` and `adInterstitial`, and the banner manager is moving to `showAd` and `adBanner` at the same time. I am keeping the condition itself unchanged: both switches must equal 1, nothing may be in flight, and at most one ad may be cached. I am only pointing it at the renamed fields. Anything else that reads the old names still needs a look.

The second problem is ordering. `adLoader.loadAd(adRequest)` runs before `adLoader.adListener` is set. Any callback that fires before the assignment goes nowhere, so the `InterstitialListener` never hears about that load. It probably then never caches the ad or clears the loading state, which would leave `isLoading` stuck. Setting the listener first closes that gap. A test should flip each switch off and check that no load starts. It should also confirm that a load result reaches the listener.